The view-binding classes in the ui, order and account modules do not build against the real view-binding library. They import `ViewBinding` from odd, inconsistent packages (`viewbinding`, `V1`, `binding`). They also look up child views through `P1_2.B`, an unclear helper in a Google measurement internal package. Every binding class should use the standard AndroidX `ViewBinding` interface and the library's own child-view lookup. Then the bindings compile, stay consistent across modules, and stop depending on an unrelated internal class.

In `ViewArViewInRoomTipBinding`, the class implements a `ViewBinding` imported from a bare `viewbinding` package. Each of its five children is found by calling `P1_2.B(rootView, id)` with a literal numeric id: image, lastImage, subtitle, text and title. Each result is cast to `ImageView` or `JLTextView`, and the code breaks out of the `missingId` block on null, which leaves `id` naming the missing view. The helper lives in `com.google.android.gms.internal.measurement`, which has nothing to do with view binding. Its name gives no hint of its contract, so it is a fragile dependency. The fix is to import `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which probably searches the root view's descendants for the id and returns null when nothing matches.

I keep the literal ids, the lookup order, the casts and the `missingId`/`break` structure exactly as they are. The id reported for a missing view and the cast behaviour therefore stay the same. A wrong-type view still throws `ClassCastException`, not the missing-view exception. I am not converting the literal ids to `R.id` names here; that is a separate cleanup. The same swap is needed in the sibling bindings across the ui, order and account modules, whatever their current `ViewBinding` import. That includes the uncast `View` lookup in `ItemCategoryBinding`. Any remaining callers of `P1_2` still need a look. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing the first-checked child reports that child's id.